Activities and fragments built on BaseActivity and BaseFragment keep casting mPresenter and binding back to the presenter and view-binding types they already declared as generic arguments. The casts are noisy and only fail at runtime. Call sites should get the declared types directly, with compile-time checking.

In DoctorActivity, the request for doctor info runs through `(mPresenter as DetailPresenter2?)?.let`. showDoctorInfo fills the views inside `(binding as ActivityDoctorBinding).apply`. The class already declares `BaseActivity<ActivityDoctorBinding, DetailPresenter2>`, so these casts repeat what the generics say. That suggests the base class exposes both fields under a broader type. The same pattern repeats in DoctorFragment, ClassifyDoctorFragment, HomeFragment, OrderFragment, VipActivity and others. I want the base classes to type `mPresenter` as the presenter parameter and `binding` as the binding parameter. That base-class side still needs a look. Then each call site can drop its cast instead of gaining helper getters or per-class overrides.

mPresenter stays nullable, so I keep the `?.let` and `?.` calls. When it is null, the getDoctorInfo request is still skipped. binding is used directly with `apply`, so it has to be non-null from the base class. Every subclass using these casts changes together. A test should check that each screen still compiles. DoctorActivity should issue the request when a presenter exists and skip it when the presenter is null, and showDoctorInfo should still fill the avatar and text views.